Several receiver-registration methods in MainActivity cast getApplicationContext() to CustomApplication and store the result in a local variable that is never read. The same dead cast appears in other activities and in the push receiver. It produces unused-variable warnings and makes readers wonder whether the application instance matters. We want these leftovers cleaned out so each registration method reads as what it does: build a filter, add the action, register. Runtime behavior must not change.

In MainActivity, registerReceiver, registerRefreshCarReceiver, registerGetPushMsgReceiver and registerHomeReceiver each create an IntentFilter. Each then casts MainActivity.this.getApplicationContext() to CustomApplication and assigns it to a local named applicationContext. After that it adds an action and calls registerReceiver. Nothing reads that local. The action strings are either literals or static constants, CustomApplication.BROADCAST_ACTION_GET_PUSHMSG and BROADCAST_ACTION_INITHOMEDATA, so they are reached through the class, not the instance. The cast is probably a copy-paste leftover that spread to every registration helper.

I'll just delete the unused local in each method. I won't route anything through the application instance, because nothing needs it. The one side effect is the cast itself: it would throw if the application context weren't a CustomApplication. No caller relies on that, so dropping it changes no observable behavior. The CustomApplication import in MainActivity stays, because the static constants still reference it. In NewXunXianActivity and GoodIntroductionActivity the import should go once the cast is their only use. I still need to check each file before removing an import.

The same pattern appears in GoodDetailActivity, ConfirmPayActivity, OrderDetailOfNoRefundActivity, MyOrderPageActivity and MyJPushReceiver, so I'll clean it up there too. NewXunXianActivity also has an unused BelowBanner lookup in onActivityResult, which is worth dropping. A test only needs to confirm that every receiver still registers for the same action and still fires. A compile plus a broadcast smoke check covers it.